The simple-plan flow, where the user taps three map points and names them, is tested in two places: once in the map tests and again in the simple-plan tests, which walk the same taps and names. Keeping two copies means two places to fix whenever dialog handling or the point-picking flow changes. I want this flow covered in one place only, the simple-plan tests, without losing any check. That includes the early-press case: pressing Next before any point is set should show the "tap the map to specify" message.

Right now MapTest has makeSimplePicksThreePoints, labelled as Job 17's map part. It starts a fresh SystemController, opens MainActivity, clicks the SIMPLE_PLAN_FORM entry and opens MapActivity from the started intent. It then presses NEXT with no points and checks that the newest dialog's message equals tr("TAP_MAP_TO_SPECIFY"). After that it taps the map at x = 60 + 80*i, y = 150 three times. Each time it picks list item i from the AlertDialog, enters a name in the first EditText of the edit dialog, checks that the second field matches a yyyy-MM-dd HH:mm pattern, and confirms. Finally it checks the start, keiyu and end point names, that the start lies west of the keiyu point, that there are three markers, and that NEXT starts SimplePlanBActivity.

The simple-plan test already opens MapActivity through "Simple plan form", taps the same three positions, and uses the names Takaosanguchi, Summit and Ura-Takao with explicit times. So the two tests overlap heavily. The one thing MapTest clearly covers that the simple-plan test lacks is the early NEXT press. That is the piece I need to keep.

I am moving the flow into the simple-plan test and not the other way round, because that test already runs the journey end to end with real times. MapTest is the right home for map-only behaviour such as tiles and user-position updates, not for a form flow that ends in another activity. Right after MapActivity is built and the looper has idled, and before the point loop, I click "Next" in the decor view, check that message() equals tr("TAP_MAP_TO_SPECIFY"), and dismiss the latest dialog. The simple-plan test probably already has a no-argument message() helper that reads the latest dialog, but I still need to confirm that.

The dismiss step matters. If the warning dialog stays open, the first tap's ShadowDialog.getLatestDialog() lookup could pick up the stale warning instead of the picker. The early press also has to come before the first tap, because the point is to show that Next with zero points refuses to move on. The warning text is read through tr(), not hard-coded, so the check holds under any locale the test sets.

Once the test is gone, MapTest no longer needs several things: the Dialog, AlertDialog, EditText, ShadowDialog and SimplePlanBActivity imports, and its private message(Dialog) helper. Both the imports and the helper can go. TextView, List, open(), map(), markers() and tap() may still be used by the remaining tests, so I keep those and let the compiler flag anything that becomes unused.

I still need to check the simple-plan test for the other assertions the removed test made. Those are the west-to-east longitude order of start and keiyu, the three-marker count, the date format in the edit dialog, and that the final Next launches SimplePlanBActivity. Where any of these is missing, I should add it there rather than drop it. The test itself should pin down the early-Next warning text, the three saved point names, and the transition to plan B, all in one place.